The volume setter breaks on bad input. Text that isn't a whole number makes it throw. A number above the stream's maximum leaves the stored current volume changed even though the audio stream stays the same. Invalid input should be ignored cleanly so the stored value always matches what was actually applied.

Right now setVolumn parses the string straight into the static currentVolumn with Integer.parseInt. On non-numeric text that throws NumberFormatException out to the caller, probably the Unity side. It also assigns before the range check. With a maximum of 15, "20" leaves currentVolumn at 20, returns early, and never touches the stream. Anything that later reads currentVolumn then sees a volume that was never set.

I'll parse into a local variable and catch NumberFormatException. On failure I return quietly, the same way an over-maximum value is rejected. The log and the comparison against getStreamMaxVolume use the local, and currentVolumn is assigned only just before setStreamVolume. Values at the maximum still apply, since the check is strictly greater-than. Negative numbers aren't range-checked here, so that behaviour stays as it is. A test should pin down that "abc" and an over-max value both leave currentVolumn and the stream unchanged without throwing, and that a valid value updates both.